The competition screen (competition/{competitionId}) should list the live sessions, then the sessions under a title for each group, then the registrations. The code that builds this list no longer matches the current UI state and session data, so the grouped part does not work. Each group should be titled with its group name, or "未分组" when the name is empty. Sessions with no group id should come last and the other groups by ascending id. Within a group, sessions should be ordered by their scheduled time, then by id. Referees use this order to find the session they are scoring.

Today the list builder treats the live labels as a function call, `ongoingSessionLabels()`. It groups the sessions by group id and names each group from the first session's `group_name`, falling back to "未分组". It passes the name first and the id second when it builds each `SessionSection`. It sorts each group by `start_time` and then `id`, orders the groups by `groupId == 0` and then `groupId`, and draws each group header through `ContentSlot(0, section).Content()`. The UI state now exposes the labels as a property, and sessions carry `scheduled_at`, which is also what the session card shows. `SessionSection` probably takes the key first and the title second, with fields named `key` and `title`, so the current positional call swaps them. The same name mismatch breaks the sorting and the item keys.

I'll read `ongoingSessionLabels` as a property. I'll pass `groupId` then `groupName` in that order and sort by `scheduled_at` then `id`. The group ordering and the `group-` item keys will use `section.key`, keeping the same rule: false sorts before true, so group 0 goes last. For the header I could build out the generic slot dispatcher, but this list uses only its group-title case. A plain `Text` with `section.title` is simpler and fits the other headers here, such as `LiveHeader`. I'll give it SemiBold and `titleMedium`, with 16dp above and 4dp below to separate groups.

There are some edge cases. An empty group name still falls back to "未分组". Sessions with the same `scheduled_at` keep a stable order through the `id` tie-break. `scheduled_at` is probably a string, so ordering depends on a sortable format, and the data format still needs a look. Session keys stay `session-${id}` and must be unique across groups. The `live-`, `group-` and `session-` prefixes keep the key spaces apart, but two identical live labels would still collide.

The Robolectric screen test against the stub server should pin down several things. Group titles should appear with the fallback name for an empty group, and the no-group section should come after the numbered groups. Sessions inside a group should follow scheduled time, and the live header should appear only when there are ongoing labels.